The photo parser opens the bundled XML asset for photos and never closes the stream. The stream is left open whether parsing succeeds or fails, which leaks a resource every time the list is loaded. The stream should always be released once parsing ends.

Right now getAttractions in PhotoParser declares the InputStream inside the try block and opens "xml/fotos.xml" from the assets. It hands the stream to the XmlPullParser and never closes it. If parsing throws, the catch blocks only print the stack trace, and the stream is abandoned on both that path and the normal path. Because the variable is scoped to the try block, nothing afterward can reach it.

I'll declare stream as null before the try, assign it inside, and close it in a finally block. The finally block needs a null check because the factory or the open call can fail before any assignment. It also needs its own IOException catch, since close can throw. Try-with-resources would read more cleanly, but it may be off the table depending on the project's minimum Android API level, which I still need to check. The explicit finally follows the existing style. AttractionParser has the identical leak and gets the same treatment, and the Panorama image download should close its URL stream too. A test should check that the returned list is unchanged and that the stream is closed even when parsing fails.